The request codes are written as bare numbers such as 108, 109, 145 and 172, and each one is repeated across models, fragments and activities. They should be named in one shared place, so that callers and handlers cannot drift apart and a reader can tell what each code means.

In LiteratureModel.getData the switch sends 108 to banner, 109 to palaceArchicesList and 145 to literatureBooks, and any other type returns without calling the view. Those same numbers appear in SearchListModel, CourtRecordsModel, DocumentLiteratureModel, CourtRecordsFragment and SearchListActivity, sometimes with a Chinese comment beside them to explain what they mean. If one of those places gets a typo, the request is silently dropped. I want to name each code once and use that name everywhere, in the presenter calls, the model switches and the success handlers.

I'll use int constants in ApiConfig rather than an enum, because the presenter and ICommonModel already pass an int. Static final int constants are also compile-time constants, so they stay legal as case labels. PALACE_ARCHICES_LIST keeps the existing method's spelling so that it can be searched for. Each constant must hold exactly its old number, or the pairing between request and handler breaks. The missing break after the 145 case falls through to the end of the switch, so it behaves the same either way.

The other callers not listed here still need a look. A test should check that each request code reaches the right method and that an unknown code produces no callback.